The house editor's small action classes repeat each other. Cancelling a purchase and leaving the search menu carry their own copies of the "end editing" step. The yes and no confirmations are identical apart from the answer they send. The password prompt needs both a screen argument and a separate password flag that must agree. I want these behaviours expressed once each, with exactly the same results for the player, so that later fixes land in one place.

Today CancelBuyAction and SearchMenuListener each override perform to call HouseEditor.resetEdit(editor), and FinishEditAction already exists as the action that ends an edit. ConfirmYesAction sends Network.DIALOG with 1 and ConfirmNoAction sends it with 0, and both then show the loading indicator. SetPasswordAction calls KeyHandler.open with the editor and true. KeyHandler keeps a password field beside its screen field.

I plan to make FinishEditAction non-final and have the cancel and search actions extend it with no body of their own. Before I do, I still need to confirm that FinishEditAction's perform covers what those two did, so that cancelling and searching behave as before. For the dialog, I'll put the answer in a field on ConfirmYesAction, default it to 1, and have ConfirmNoAction subclass it and set 0 in its constructor. This is simpler than a shared base class with two tiny subclasses.

For KeyHandler, a null screen can stand for "password". The password box never sends its text to a screen anyway; it goes to Network.PASSWORD. So open drops to (title, screen), the input mode follows from screen == null, and the chat callers simply stop passing false. The edge case is a chat opened while GameCanvas.currentScreen is null, which would now be treated as a password. I should check that this cannot happen. The house tests should still show yes and no paying for or restoring tiles, cancel and search returning to normal play, and the password prompt reaching the server.